The sprite accessor that every caller uses to get the current frame's horizontal size is named as if it returned a frame time. All its callers use it as a width: they halve it to find sprite edges for the player, the enemies and pickups. The misleading name makes collision and bound code hard to read and invites someone to use it for timing. The accessor should be renamed so it clearly means width, with every caller updated and no change in game behaviour.

Every call site I can find treats getCurrentFrameTime() as a pixel width. The player controller shifts it right by one to get halfWidth for the launch calculation, to place previousX at the carried entity's left or right edge before isPathClear, and to get centerX in attack stage 3. The patrol and wander enemies build their bound checks and detectPlayer ranges the same way. Entity uses it for the pickup, catapult and checkpoint hit boxes, and next to getCurrentFrameExtra(), which serves as the height. The value is plainly a width. The name is the only thing wrong.

I want a straight rename, not a second, correctly named method kept beside the old one. An alias would keep the misleading name alive for new code. Removing it means the compiler flags every caller I miss, including those in files beyond the ones I touch first. The sprite class has to change along with PlayerController, PatrolEnemy, WanderEnemy, Entity and any other callers. Before renaming I should check that no method by the new name already exists, and that nothing reaches this method by its old name through reflection or strings. Either one would break quietly.

This has to stay behaviour-neutral. I keep each caller's arithmetic exactly as it is. That includes Entity's case 1, which uses the full width as its offset, and the lever branch, which shifts left instead of right. Whether those two are correct is a separate question that still needs a look, and I won't change them in a rename. getCurrentFrameExtra has an unclear name too, but I leave it for now. A test should pin down that edges, hit boxes and enemy bound triggers come out the same for a sprite of known frame width before and after the rename. A full build should show that no references to the old name remain.